The candidate detail screen is built from a profile field named aboutMe that is really just the candidate's job under another name. That alias hides what is actually passed, and the argument list is positional, so mix-ups are easy. The mapping should read the job under its real name, and the misleading alias should no longer exist.

Right now the mapper in PhotoPickerUtils reads userProfile.aboutMe into a local and passes it to CandidateDetailState as the fifth argument, after age. UserProfile fills aboutMe from job in its constructor, under a block commented as the same fields under the names PhotoPickerUtils.toModel reads them by. So the detail state already gets the job. The name aboutMe just suggests a free-text self-description, which is a different thing from bio, which is passed separately. I'll read userProfile.job directly and keep it in the same position. That leaves behaviour unchanged and lets the UserProfile alias and its assignment go. I won't rename the CandidateDetailState parameter here. It is a separate question and still needs a look.

The constructor is positional and most neighbours are Strings, as the existing comment warns, so swapping job with gender or religion would still compile. A test should build a UserProfile with distinct job, gender and religion values and check that the resulting state holds each in its matching field. Any other readers of UserProfile.aboutMe also need checking before the field is dropped.